Record (and similar I/O classes) only offers file operations under unusual names like seekTo, getLengthChecked, flushToFile, writeSafe and sync. This makes callers awkward to write and read. Callers should be able to use familiar stream-style names — seek, length, read, write, flush, close, getFile — with unchanged behavior.

Record already has the working operations: seekTo moves the position, getLengthChecked gives the length, flushToFile writes pending bytes, getFileChecked returns the File, writeSafe writes bytes from a source array at the target's position, and sync writes pending bytes and closes. There is also a plain read(data, offset, length). The problem is only naming; call sites elsewhere, for example the archive writer that seeks dataFile and calls writeSafe, read poorly. FileHandle and ByteDecoder get the same treatment.

I am adding thin delegating methods instead of renaming, so existing callers keep compiling and behavior does not change. Each wrapper except seek keeps the trailing dummy parameter so its signature differs from existing overloads. The static write forwards 0 as writeSafe's last argument rather than the caller's dummy; I should check that writeSafe does not branch on that value in a way that matters. A test should check that each wrapper gives the same results as the method it delegates to.